Building the company filter options from the orders should not alter the orders themselves. Today, orders without a company name can probably be dropped from the orders collection or cause an error. Also, clearing the filter leaves the company-dependent options stale when they should reset.

In getCompaniesFromOrders I map orders to company names with Collections2.transform, then call Iterables.removeIf to strip the nulls. The transform result is a live view backed by orders, so removals on it most likely go through to the underlying collection. That means every order with a null or empty company name probably gets deleted from orders, or the call throws if that collection does not support removal. Copying the view into a new ArrayList before filtering detaches it. I prefer this to rewriting the logic with a filter step, because it keeps the method's shape and still de-duplicates through ImmutableSet. A test should check that orders keeps its size, including null orders and orders with blank names, and that the companies list still has unique names.

Separately, the clear path resets filterOrder, the fields and the order list, but it never rebuilds the company-dependent list. I call updateCompanyDependenciesList there as well. I still need to confirm that this method reads the freshly cleared state.